The composable content lambdas type their modifier locals with unclear short names. The base modifier is declared as X.n_2 and read from X.n_2.b, and every built or materialized modifier is held as X.q_2. That makes these lambdas hard to read and hard to check against the usual Compose modifier API. I want these locals declared with the standard androidx.compose.ui Modifier types, and the base taken from Modifier.Companion, so each modifier chain reads plainly. Behaviour must not change: the same padding, sizes, shapes, colours and node emission order. The other composable files that use the same pattern need the same cleanup.

In ImagePickerCardContent, the branch that draws the card row starts from X.n_2.b as its base modifier. It then builds a padded modifier with androidx.compose.foundation.layout.a_2.g using a spacing of 12. The row materializes that padded modifier through X.a_2.d. Next comes a 48-sized box with a rounded clip of 8 and a surface-coloured background, and then a column after a spacer. Each intermediate result is stored in a local typed X.q_2, and the base is typed X.n_2. Those names say nothing about what the values are, even though they are plainly Compose modifiers flowing through padding, size, clip and background helpers.

My fix is to import androidx.compose.ui.Modifier and retype the locals. The base becomes a Modifier.Companion taken from Modifier.Companion. paddedModifier, rowModifier, sizedModifier, boxModifier, boxMaterialized, columnModifier and columnMaterialized all become Modifier. I don't touch the helper calls themselves; retyping alone makes the code read correctly. Renaming or wrapping the helpers would be a much larger change and could shift behaviour. I'm keeping the base as Modifier.Companion rather than widening it to Modifier, because it is passed straight into c_2.g(modifier, 48) and c_2.j(modifier, spacing). Keeping the companion type mirrors how Compose code normally starts a chain.

This only compiles if X.n_2 really is the Modifier companion and X.q_2 really is the Modifier interface, or if both are aliased to them. Otherwise the assignments from a_2.g, a_2.b and X.a_2.d won't type-check. I still need to check how those helpers declare their return types. If any of them returns a narrower or different type, that local needs a cast or has to stay as it is.

The same pattern shows up elsewhere, so I'll apply it consistently. MarketplaceHelpers has the hero pager box, overlay and column; there I drop the import of X.n_2 and add the Modifier import. BusinessContentLambda has the card row, logo, column and category chip. StatusSectionLambda has the padded status box and the submitting spinner's base modifier. Other composable files with X.q_2 locals probably need the same pass. I'll search for every remaining X.n_2.b and X.q_2 declaration so nothing stays half-converted. In each file I need to confirm that Modifier isn't already imported or shadowed.

There is no runtime behaviour to change, so the build compiling is the main check. A screenshot or semantics test of the image picker card would pin this down. It should check the 12 padding, the 48-square box with its 8 corner radius, and the spacer width before the text column, and it should pass the same way before and after the change. The hero pager also deserves a quick look. With an empty list it must still skip the pager and the auto-advance effect, and it must still draw the overlay gradient and the column.